Equality checks in BorderCache and many other value classes go through an unclearly named helper, jc.m_2.a, which hides what the comparison does. They should use the standard Kotlin null-aware equality call, so the code reads plainly and behaves the same.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through jc.m_2.a. The comment says null matches only null, so two fresh caches, whose fields all start null, come out equal. The helper's name says nothing about this, and the same call runs through many equals methods across the project. I am pointing them all at Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equality the code already expects. I am not writing a local Objects.equals-style helper, because that would just add one more layer to read.

In this file I only need the import and the four calls, with the && chain and its order unchanged. Other classes get the same swap, and one also moves a null check on a parameter from jc.m_2.e to checkNotNullParameter. A test should pin down that two fresh caches are equal, that null on one side never matches a set value, and that matching non-null fields still compare equal.